The view binding for the reconnect loading dialog calls its lookup helpers through unclear short names like `butterknife.b.a_2.b` and `a`. Nobody can tell from these what each call does. The sibling dialogs, the report and user profile bindings, are moving to Butter Knife's readable `Utils` lookups. This binding should read the same way, so the dialogs stay consistent and easy to maintain.

Right now `ReconnectLoadingDlg_ViewBinding` fills `ivSvg`, `titleText`, `contentText`, `cancelButton` and `confirmButton` through `butterknife.b.a_2.b(source, id, description, Class)`. It fills `viewCutLine`, a plain View, through `butterknife.b.a_2.a(source, id, description)`, with no class. The argument shapes match Butter Knife's required-view helpers, so `b` is a typed required lookup and `a` is the untyped one. I'll swap them for `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and import `butterknife.internal.Utils`. The ids, the "field '…'" description strings and the classes all stay exactly as they are, so error messages for a missing view don't change. The `viewCutLine` comment still fits, because it is still fetched without a class.

The report and user profile bindings also gain a stored `target` and an `unbind()` that throws "Bindings already cleared." and nulls the fields. I'm only renaming the lookups here. This class's unbind, if it has one, still needs a look, and I'm not restructuring it now. The dialog itself is also moving to standard lifecycle names (`onCreate`, `onCreateDialog`, `getString`), and its fields must stay package-visible for this class to assign them. A test should inflate the dialog layout and check that each of the six fields is non-null with the expected type. It should also check that a missing id still throws with the same field description.